The settings object is written through two different calls for the same kind of action. The gamepad configuration dialog saves its choices one way, while the sound volume dialog stores them another way, even for the very same game-volume setting. Nearby reads are just as uneven: the sound dialog reaches preferences under a different name from the gamepad dialog. Every settings change from these dialogs should go through one consistent way of applying an action, so callers cannot drift apart and nobody has to wonder whether the two calls behave differently.

In this fragment every user change is persisted with settings.save: the frame-rate toggle, alpha, button size, horizontal offset, the two auto-fire seek bars, and game volume. Each call gets a typed action such as SetGamepadButtonAlpha or SetGameVolume. The sound volume dialog stores SetBgmVolume, SetSeVolume and the same SetGameVolume through settings.put. That dialog also reads settings.preferences and a bgmVolume property, while this fragment reads settings.prefs. So one store has two write entry points and two names for its preferences. Whether save and put really differ inside the settings class still needs a look. The call sites treat them as the same operation, so the split is probably accidental.

I want one entry point, update, for applying an action, and I am moving every caller onto it. I could keep save or put as the survivor and alias the other, but an alias keeps both names alive and new code would keep picking either one. A neutral name that neither dialog uses today makes the settings class the only definition, and each old call site changes in a visible way. In this fragment the change is only the method name at each of the seven call sites. The action objects, their arguments and the order relative to the listener callbacks stay as they are. The size and horizontal branches still relay out through onButtonLayoutChanged with the current value of the other field.

One edge case matters. The game-volume branch writes only when gain differs from progress, so the same value is not saved again. That guard stays around the new call, and gain is still assigned after the write. The frame-rate checkbox still reads its initial state from settings.prefs with a false fallback. That read stays as it is, which matches the sound dialog moving to prefs.

The settings class itself has to gain update and drop or forward save and put. Every other caller across the project needs the same rename, and I still need to check them. A test should pin down that each seek bar and the toggle produce exactly one update with the expected action and value. It should also check that repeating the same game-volume progress causes no second write, and that SetGameVolume from either dialog ends up in the same stored value.